Sending a Rong IM message through RongImManager.sendMessage carries an explicit downcast to Message on the converted engine message. The cast is noise, hides what the engine conversion returns, and should go so the call reads cleanly while sending behaviour stays the same.

Inside the Observable.create lambda, sendMessage converts the RuixinMessage with getEngine().toEngineMessage(message, ruixinConversationType) and casts the result to Message before handing it to RongIMClient.getInstance().sendMessage, together with targetId, pushMessage and a RongSendMessageCallback. The cast suggests the conversion returns a wider type. If the engine is typed so that toEngineMessage already yields a Message, the cast is redundant. I am dropping it and leaving the rest of the chain alone: the retryWhen with RetryWithDelay(1, 2000), so a failing send is tried at most twice, and the subscribe that reports to the callback.

The thing to check first is the declared return type of toEngineMessage, probably through getEngine()'s generic parameter. If it is anything other than Message, or a raw type, removing the cast stops this compiling or picks a different sendMessage overload, so the engine's signature may need tightening too. A test only needs to confirm that the right message, targetId and pushMessage still reach RongIMClient and that the callback still fires on success.